When no PIN has been saved, the custom PIN lock pad does not let the user through: pressing a key does not unlock it, even though there is nothing to match. With no PIN saved, the pad should open at the first key press.

In `CustomPinLockActivity`, the entry is judged as soon as the entered length reaches the saved length, and this also happens on ACTION_DOWN. With no saved PIN, the saved length counts as 0. At the first key the entered PIN probably has length 0 as well, so the check is reached. But `savedPin == enteredPin` then compares null against what is probably an empty string, so it fails and the else branch runs instead of `finish()`. I could special-case a null `savedPin` separately. Comparing `savedPin.orEmpty()` with `enteredPin.orEmpty()` is simpler. It keeps a single match path, treats null and empty the same on both sides, and lines up with how the length check already defaults null to 0. A saved empty string also matches.

For the test, the `pinPad` helper always writes "1234" to `saved_pin_password`. I will give it an optional pin argument and skip the write when it is null, so the existing "1234" test keeps its behaviour. The new test opens the pad with no saved PIN, types "1" and asserts that the activity is finishing.